The toolbar search buttons on the radio and podcast screens open the summary search with a bare number (5 for radio, 4 for podcast). That number is a search mode, but it is easy to mistake for a filter option, which uses its own numbering. I want these calls to say which mode they mean, so the two numberings stop being confused.

In RadioHomeFragment the search button's click listener calls openSummarySearch("", 5). The 5 means radio mode, but nothing at the call site says so. It sits right next to the FilterOptionHelper option values 0..6, where 5 means YouTube and 6 means radio, so a reader can easily take 5 for the wrong numbering. I will add a named constant for each search mode in a SearchConstants class under ui.search. Here I use SearchConstants.MODE_RADIO, and the podcast screens use SearchConstants.MODE_PODCAST. Both constants must keep the old values, 5 and 4, so behaviour does not change.

The same literals appear in RadioChannelFragment, ChannelFragment, HomePodcastFragment and SessionFragment, so I will change all of them together. SearchSummaryFragment and SummarySearchFragment compare filter options, so they should use the named FilterOptionHelper options, not SearchConstants. I still need to check that openSummarySearch treats its second argument as a mode. A test should pin down that the radio buttons still open search in radio mode and the podcast buttons still open it in podcast mode.